GameController carries leftover clutter that does nothing. Device.instance is cast to Canvas or Displayable before calls to repaint, serviceRepaints, getWidth and getHeight, and a value is cast to long before being passed to formatAmount. These casts bring along imports that are used only for them. I want that noise gone so the code reads cleanly, and nothing about how the game behaves should change.

Device is declared as "Device extends Canvas implements Runnable", so Device.instance already has every Canvas and Displayable method. The casts in repaint() and paintSplashScreen add nothing, and once they go, the Canvas and Displayable imports have no remaining use in this file and can be dropped. The Graphics and Image imports are still needed. In the stats screen, formatAmount is given (long) stats.totalAmount. The GameScreen code nearby casts winnings to long where it adds them into a player's totalAmount and where it passes them to formatAmount, so formatAmount probably takes a long and totalAmount is probably a long already. That still needs a quick check. If either is narrower, dropping the cast is still fine, because Java widens the value implicitly and the result is identical.

The same tidying is happening alongside this elsewhere: redundant (long) casts in GameScreen, "true ==" comparisons in Device, and unclear local names in Creature. I'm keeping each of these edits strictly behaviour-neutral instead of restructuring anything. No new tests are needed. It's enough to confirm that the build still compiles and that the splash screen, repainting and the stats winnings text look the same as before.